This file of fragment and context helpers no longer builds against the rest of the app. The resource class now lives under the app's real package name. The dashboard navigation, device-locale and Google-user mapping helpers it calls have been reshaped elsewhere. Bring the file in line so the project compiles again, without changing behaviour. "Navigate up" must still go to the dashboard. Language code and locale must still come from the device. Google sign-in must still turn an ID-token credential into the app's user model.

Right now the file imports R from app.R and calls three helpers in their old shapes. It calls NavigationHelper.navigateToDashboard with the nav controller and the activity. It calls getDeviceLocale as a receiver-style extension on Context. In signInToGoogle it wraps the parsed GoogleIdTokenCredential in GoogleUserMapper.toUserData and then passes the result to GoogleUser.fromUserData. As far as I understand, those helpers have been reworked in other files. The resource class also now lives in com.telsavel.android.gm21, and a new storage object is declared in its com.telsavel.android.gm21.storage subpackage. So every call site here has to follow the new shapes.

The fix is mechanical. Fragment.navigateUp calls navigateToDashboard as an extension on findNavController(), still passing requireActivity(). getLanguageCode and getLocale pass the context explicitly to getDeviceLocale. The credential is mapped through a toUserData extension, and GoogleUser.fromData builds the user. I could add thin wrappers that keep the old call shapes alive. That would leave two ways to do the same thing, so I would rather update the callers directly. Other files that used the old helpers probably need the same treatment, and that still needs a look.

Nothing about behaviour should move. The credential type check, the GoogleIdTokenParsingException catch, the onSuccess callback and the "always go to dashboard" rule all stay as they are. The main risk is that getDeviceLocale(this) differs from the old extension, for example by reading a different locale source. It is worth checking that it still returns the device locale. Tests should pin three things: navigateUp lands on the dashboard destination, getLanguageCode matches the device locale's language, and a valid Google ID-token credential still yields the same GoogleUser fields as before.